Robolectric test classes currently end each test only by disconnecting the chat session. Volley requests that are still running stay queued. Their late answers can then land on the main looper while the next test is setting up its app, which makes tests interfere with one another. Every test should finish the way the host ends the app: chat closed and pending requests dropped.

Today every test class except SocialSignInTest has its own @After method (named leaveChat or disconnectChat) that only calls XmppClient.getInstance().disconnect(). SocialSignInTest has no teardown at all. Instead, one of its tests disconnects by hand a chat session that an earlier test left behind. Volley answers arrive on the main looper, and the test helper drives that looper until a condition holds. So a response still in flight from the previous test can be delivered during the next test's setup. I want one teardown in TestApp that closes the chat and cancels every queued request. Each test class then calls it from @After, including SocialSignInTest, and the manual disconnect in the Google test goes away.

The request queue lives inside VolleyRpcSingleton as the field requestQueue. I read it with ReflectionHelpers.getField so the app gains no test-only accessor. If no request has ever been made, the queue is probably still null, so I guard against that before calling cancelAll with a filter that matches every request. Cancelling in Volley stops delivery of the response, which is exactly what prevents the late callback. Test classes no longer need to import XmppClient for this, so I drop that import where it becomes unused. A good check is that a test which leaves a request pending does not disturb the assertions of the test that follows it.